When the tree selection changes to nothing, or to something that is not a model object, the feature-model actions keep acting on the last model object that was selected. Clearing or changing the selection should leave the actions with no target, so they cannot run against a stale object.

In EcoreFmpAction.selectionChanged, the viewer is picked up from the event source. Then, if the selection is a StructuredSelection, its first element is taken, and currentEObject is updated only when that element is an EObject. An empty selection returns null from getFirstElement, and a non-EObject element fails the instanceof check. In both cases currentEObject keeps whatever was there before. The comment even says so. The code then checks currentEObject == null, but that check never fires once an EObject has been selected. So the actions stay enabled and operate on an object the user has deselected.

The fix is to assign null in the non-EObject branch. Since null fails instanceof, that one branch covers both the empty and the foreign-element cases. The comment has to be updated to match. A selection that is not a StructuredSelection still leaves the field untouched, and I'm not changing that here. A test should select an EObject, then fire an empty StructuredSelection, and assert that the action's current object is null.